Every TraceLog in the JVM currently shares one trace id. When one request sets or regenerates its trace id, every other TraceLog is changed as well, including those on other threads. Concurrent requests then write each other's trace ids into their log lines. Each TraceLog should keep its own trace id, so that the lines it serializes carry the id of the trace they belong to.

In TraceLog, traceId is a static field. setTraceId, the method that falls back to newTraceId when given a blank id, and newTraceId itself all write to TraceLog.traceId. The serialization code reads that same static field when it writes each span's line, so the value used is whatever was set last, by any instance on any thread. That explains the cross-request mixing. The fix is to make traceId an instance field and have every writer and the serializer go through this. I am not wrapping the static in a ThreadLocal. A TraceLog instance is already the unit that owns a span list, and tying the id to a thread would break as soon as one log is filled on one thread and serialized on another. spanNo stays static, since its comment describes it as a JVM-wide counter. That choice looks deliberate, but I will look at it separately.

One behaviour remains: the id is still read when the log is serialized, not when the span is created. The comment should say "this log's trace id" from now on. I should check for callers that relied on one instance seeing an id set through another. A test should build two TraceLog instances, give them different ids, and check that each serialized output contains only its own id.